Message bags are sometimes created twice for the same bag id when several threads look one up at once, and incoming batches occasionally land in the wrong bag. Bag lookup and creation should be consistent under concurrency, and each batch should be routed to the bag its own messages belong to.

Right now getBagById reads mBags, and if nothing is there it builds a new MessageBag and appends it, with nothing guarding the sequence. Two threads asking for the same missing id can both see null and both create a bag, so messages end up split and one bag is lost. I'll hold a lock on mBags around the whole get-then-append so the check and the insert happen as one step. Locking on the map itself is enough here and needs no extra lock object. Other places that touch mBags probably also need a look to see whether they need the same lock. A test should have many threads request the same new id at once and check that they all get one instance.

In the batch handler, the target bag is looked up from object.messages.get(0), but the decision that follows compares against listZ and merges or replaces with listZ. If the two lists differ in order or content, the wrong bag is chosen. Keying the lookup off listZ.get(0) makes the bag match the batch actually being applied. A test should feed a batch whose first element differs between the two lists and check which bag gets it.